The base activity's helper that returns the logged-in user's id is called getUserId_2, which says nothing about what it returns or why the "_2" is there. Protection, gesture, password and car-selection preferences are all keyed by it, so readers need a name that says plainly it is the login user's id.

Today getUserId_2 reads the login user's id from getAppHelper().getUserData().getLoginUserData() and returns "" when it is empty, so it never returns null. Every per-user preference goes through it: protection checks on return from background, gesture verify and error counts, finger protect, password setup after login, and the current car choice. The name gives no hint of any of this, and the "_2" suffix is unclear. I am renaming it to getLoginUserId and changing every caller. Keeping the old name as a deprecated alias would leave two names for the same thing, so a clean rename is better.

Behaviour must not change. The method body stays the same, so keys still fall under "" when no user is logged in. MainActivity extends BaseCompatActivity, not BaseActivity, and calls the same helper. That base class probably has its own copy, which needs the same rename and still needs a look. Every other subclass also has to compile against the new name. A test should confirm that stored protection and gesture values are still found under the same user key, including the empty-id case.